Several of the UI classes type the value returned by the composer's `l()` call as `i2_2`, an unclear name sitting in the `app.data.query` package. That value is the composition-local map that Compose layout code reads right after hashing the composite key. Because of the misleading name and package, the box, row and column setup code is hard to read and hard to match with Compose's real API. The dialog's layout code should name this type by its real Compose runtime name and behave exactly as it does now.

In this dialog class there are three spots that set up a layout node: the outer box, the row, and the inner icon box. At each one the code takes `Long.hashCode(composerImpl.T)` and then keeps the result of `composerImpl.l()` in a local typed as `i2_2`, which comes from `app.data.query`. Going by where it sits, between the key hash and `m20.b_2.s` materializing the modifier, this is the current composition-local map. That makes `i2_2` the same type as `androidx.compose.runtime.CompositionLocalMap`, only under an opaque name in an unrelated package.

The fix is to import `CompositionLocalMap` in place of `i2_2` and retype the three locals, `composeScope`, the row's `composeScope`, and `composeScope2`. I won't add an alias or a wrapper. A wrapper would leave the misleading name in place, and the goal is to line these up with the real runtime type. The `w1_2` import stays, since it is a separate type and is untouched here. `l()` itself probably already returns the Compose type, or is being renamed alongside this. I still need to check that its return type and the later uses of these locals accept `CompositionLocalMap`.

Other layout lambdas (list, pair content, icon picker) use the same `i2_2 ... = x.l()` pattern and need the same swap. The icon picker's `q1_2` state holders should also become `MutableState`. After that I'll check whether anything still imports `i2_2` before deciding what happens to it. There is no behaviour to test here. It is enough that the project compiles and that the dialog renders and recomposes as it did before.